The player screen's end-of-playback listener no longer fits the player it is meant to listen to. The screen now builds and drives its player through the project's own playback and track-selection classes rather than the media3 player. This listener still implements media3's `Player.Listener`, so it can no longer be attached to that player. It needs to plug into the player's own listener interface. The important behaviour must not change: when playback reaches the ended state, the player screen closes with its exit transition. Every other event should stay a no-op.

Today `PlayerEventListener` implements `Player.Listener` from `androidx.media3.common`. It overrides the full set of callbacks against media3 types such as `TrackSelectionParameters`, `Tracks`, `PlaybackException`, `CueGroup` and `Player.Events`. Only one of them does real work: `onPlaybackStateChanged` calls `activity.finishAfterTransition()` when the state equals 4, the ended state. Everything else is an empty override. The class holds a reference to `PlayerActivity` and nothing more.

The need comes from the surrounding code. `PlayerActivity` now imports its player machinery from project packages, for example `playback.PlayerBuilder`, `playback.PlayerImpl`, `trackselection.DefaultTrackSelector` and `media.MediaItem`, instead of `androidx.media3.exoplayer`. `PlayerTrackSelectionClickListener` now works with `f2.v_2` and `m1.m1_2` instead of the media3 selector and parameters. A listener typed against media3's interface probably cannot be handed to that player at all. So this class has to implement the listener interface the player actually declares, which is `x0_2` in package `m1`. Its callbacks use the matching `m1` types: `m1_2` for selection parameters, `n0_2` for tracks, `v0_2` for playback parameters, `y0_2` for position info, `k0_2` for media items, and so on.

I could wrap the new player in something that re-emits media3 callbacks. That would mean carrying the media3 dependency and a translation layer just to keep one `if` statement. Implementing `x0_2` directly is smaller, and it keeps the listener in step with how the activity and the track-selection listener are already wired. The method names on that interface are short and unclear (`A`, `C`, `d`, `q` and so on), so I have to match each callback by its signature and role, not by name. The ended-state handling moves to `d(int)` and keeps the same check against 4 and the same `finishAfterTransition()` call. Every other override stays empty.

Some callbacks do not map one-to-one, and I need to handle them carefully. The play-when-ready callback becomes `M(int, boolean)`, with the int first. The position-discontinuity callback becomes `v(int, y0_2, y0_2)`, with the reason first. The available-commands and seek-back-increment callbacks become the parameterless `a()` and `u()`. The two error callbacks, `E` and `G`, take `ExoPlaybackException` directly, so that import stays. `l` takes `o1.c_2` and `e` takes `m1.e_2`, both fully qualified. Because all of these bodies are empty, a wrong guess about argument order would not change behaviour. It would still break the override, though, so each one has to match the interface exactly. The risky case is the callback that is not empty: I must be sure `d(int)` is the playback-state callback and not one of the other single-int callbacks, such as `c`, `f` or `o`. If I pick the wrong one, the screen either never closes or closes on an unrelated event.

Beyond this file, the place where the activity registers the listener probably needs a look, to confirm it adds this object to the new player and not to a leftover media3 instance. Any remaining media3 imports elsewhere in the player screen should also be checked.

A test should build the activity's player and register this listener. It should then drive the playback state through buffering, ready and ended, and check that `finishAfterTransition()` runs only on the ended state (4). It should also fire the other callbacks, including the error and position-discontinuity ones, and confirm they leave the activity open and throw nothing.